BillingCityFocusRef should launch BillingCityFocusChangedAction the way the action now expects: as the coroutine body itself, not wrapped in a lambda that builds it and calls run(). Until it does, the billing city focus handling does not line up with the updated action.

Today invoke launches a coroutine on viewModel.viewModelScope with viewModel.dispatcher. Inside, a lambda builds BillingCityFocusChangedAction(viewModel, focused) and calls run(). The action class is probably changing so that its constructor takes a third argument and the object itself serves as the suspend block. BillingCityTextRef, BillingFirstNameFocusRef and the shipping phone-number and post-code refs move the same way, so I follow their pattern. I build the action with null as the third argument, cast it to suspend CoroutineScope.() -> Unit, pass it as the block to launch, and import CoroutineScope. I can't keep the wrapper calling run(), because run() may no longer exist on the reworked action.

The launch call, dispatcher and scope are the same, so each event still starts its own coroutine, the caller does not wait, and the work ends when viewModelScope is cancelled. The weak point is the cast. The compiler does not check it. If the action does not actually implement that function type, invoke throws ClassCastException on the first focus event, so I still need to check the action's new signature. A test should call invoke with true and with false, then run the dispatcher. It should confirm that no exception is thrown and that the view model records the billing city focus change.